The spindle force self-check message class still uses the old way of naming base types and the old factory call to get its message template. Several sibling message classes, including the accelerometer calibration, body battery and power guidance split messages, are being moved to one shared base-type enumeration and one factory creation method. If this class is left behind, the codebase mixes two vocabularies, and the class may stop compiling once the old names go. It should use the same conventions as its siblings. Every field number, base type code, scale and offset must stay as it is, and message 136 must still encode and decode exactly as it does today.

Right now the class builds its static definition, SPINDLE_FORCE_SELF_CHECK_TYPE, as message 136 named "spindle_force_self_check". Each field is a ProfileField with a numeric base type code and a matching enum value taken from FitProfile.BaseType. That covers MESSAGE_INDEX, UINT16, SINT16, CHECKSUM and BYTE. The no-argument constructor gets its template from MessageFactory.createMessage(136). The sibling message classes are moving to FitTypes.BaseType and MessageFactory.create. Some of them are also moving from FitField to ProfileField. This class already uses ProfileField, so the field objects need no change. Only the enum qualifier and the factory call do.

The work is a rename and nothing else. Each local such as MESSAGE_INDEX_BT, UINT16_BT, SINT16_BT, CHECKSUM_BT and BYTE_BT gets the FitTypes.BaseType type and takes its value from the same-named constant there. The constructor calls MessageFactory.create(136). I could drop the local variables and write the enum inline, as AccelCalMessage does. I'd rather keep the current shape, though. The comments are attached to those locals, and the point is to change names, not structure. Touching nothing else keeps the review easy to check against the sibling classes.

The odd local SINT16_BT_2 is assigned from SINT16_BT but seems unused, since the "pco" field passes SINT16_BT directly. I only retype it along with the rest. Whether it should go is a separate question. The numeric codes must also stay exactly as they are. The comments in AccelCalMessage warn that the code in the third argument has to agree with the enum, or encoding breaks. So the pairs stay 132 with MESSAGE_INDEX or UINT16, 131 with SINT16, 2 with CHECKSUM and 13 with BYTE. I am not touching the scales, offsets or units either. The force fields keep scale 16, so the comments about 2.5 storing as 40 and the ranges near 4096 and ±2048 stay true.

I also need to confirm that FitTypes.BaseType really has every constant this class uses, MESSAGE_INDEX and CHECKSUM especially. MessageFactory.create should return the same kind of object that createMessage did, so that the super(...) call still compiles and copies the template. The constructor that takes a FitMessage has no reference to the renamed names, so it needs nothing. The getters, such as getChecksum, return boxed types like Short. I should check that none of them mention the old enum anywhere further down the file.

Beyond this file, the other message classes not yet converted have to move in the same pass. Any remaining callers of MessageFactory.createMessage or FitProfile.BaseType need a search so that nothing still refers to the old names. Whether the old names are removed or kept as aliases decides how urgent that search is. It still needs a look.

A test should build a new SpindleForceSelfCheckMessage and check that its global number is 136 and its name is "spindle_force_self_check". It should check that each field has the expected field number, base type code and enum value. A round trip should write a force of 2.5 and read back 2.5 from a raw 40, and a negative value through a sint16 field such as force_error_avg should come back intact. The checksum should come back as a Short. Running the same test before and after the rename would show that the encoded bytes did not change.